The push opt-in branch of the home action task starts the reminder job through calls whose names say nothing: a helper `j.b`, a constant `l1.c_3`, a bare `null` and a trailing `2`. Nobody can tell from this code what context or start mode the job runs with. I want the launch written with the normal coroutine API, so its behaviour is readable and reviewable in Java. The reminder must still run as it does today.

In the else branch, `HomeActionTask` takes `homeActivity.pushOptInViewModel`. It starts a `HomeReminderJob(viewModel, null)` in the view model's `viewModelScope` through `kotlinx.coroutines.j.b`. It passes `l1.c_3`, a null argument and a `2`, and the `2` is probably a default-argument mask. The meaning of these names is unclear. I plan to call `BuildersKt.launch` directly with an explicit `CoroutineStart.DEFAULT`. The block will be a Java lambda that hands the continuation to a top-level `homeReminderJob(viewModel, continuation)`, which replaces the job object built with a trailing null. This matches how the cart invoker, the PLP scroll listener and the wishlist view model are moving to `BuildersKt`.

The context needs care. I am choosing `NonCancellable.INSTANCE` so the reminder keeps running if the view model is cleared mid-run. The cart invoker maps the same `l1.c_3` constant to `Dispatchers.getIO()`, though. With `NonCancellable` alone, the job runs on the scope's own dispatcher, probably the main thread. So I still need to check whether the reminder job does blocking work that needs IO.

The `promptState` observers that follow stay as they are. A test should pin down three things: the reminder job runs with this view model when the branch is taken, it is not cancelled with the scope, and the observer registration still happens afterwards.